In the navigation screen, tapping the confirm button a second time does not behave like a fresh search. After a short walking-distance search, later searches keep the walking route type instead of starting from the default. When no map location is known yet, the search starts location but then never gets a fix, because the receiver only accepts one fix per activation. Each tap should start a clean search and reliably obtain a position.

Today startSearch() works out the distance between the map location and the target, and below 500.0f it sets routeType to 3 for walking. Nothing ever puts routeType back, so the next search begins from whatever the last one used. The existing comment even notes this. To fix it, I reset routeType to 1 at the ok_text click, just before startSearch(). Resetting inside startSearch() looks tempting, but startSearch is probably also reached through the deferred path after a fix arrives. Resetting in the click handler keeps the reset to real user taps. The short-distance override still runs after the reset, so walking is still chosen for near targets.

The second problem is the fallback branch. With no usable location, it calls the location manager's onStartLocation(). But the broadcast receiver only uses a fix when mListener is set and isLocation is true, and it clears isLocation after the first fix. If activate() already used up that one fix, a new search waits for a fix the receiver will drop. I set isLocation = true in that branch before starting location, so it is armed again for one fix. I also update the field doc to say one fix per arming, and the receiver comment to say that both activate() and startSearch() can arm it. A test should check that a search after a short route starts with routeType 1. It should also check that a search with no location still receives a fix after activate() has already used its one.